The verification flows have no shared way to send their requests. The identity form needs to submit its JSON data. The real-name screen needs to start a Zhima certification and later ask whether it passed. These should go through the same request helpers the other verification calls use, so each screen stops doing its own wiring.

VerifyRequests already holds static helpers that hand a call to TaskManager.inst().commit with a Handler and a message code. Callers get the result back as a message. Calls like UserVerifyCall, ZhimaVerifyCall and VerifyStatusCall exist, but nothing in this class commits them. So IdentityVerifyHandler and presenter.VerifyPresenter would have to build and commit them themselves. I'll add three thin static methods in the same pattern: one for the identity data string, one for the Zhima start, and one for the status query. A different dispatch path would split how results arrive, so I'm keeping the Handler plus "what" pattern.

ZhimaVerifyCall posts cert_name, cert_no, phone_number and return_url as given, without filtering nulls or empty strings. So any checks on the name, ID number and phone belong in the caller, and the argument order must match the constructor. A test should check that each helper commits the right call with the given handler and code, and that the Zhima arguments land on the right keys.